The provider factory that builds DraftComposeViewModel still refers to the opaque names wh0 and vb2 for its factory interface and saved-state type. Those names carry no meaning. Readers should see descriptive names that match the rename of those types done in the related view-model classes, so the wiring is easy to follow.

ProviderFactory implements wh0, and its get() casts holder.b to vb2 before it pulls a Repository from dataProvider and an AccountRepository from cacheProvider to build a new DraftComposeViewModel. Neither name says what the type is. The related view model f52 is getting the same treatment: its constructor parameter moves from vb2 to StateHandle, and its superclass moves from t43 to AbstractViewModel. So vb2 is being renamed to StateHandle, and wh0 is probably the factory interface and becomes Factory. I keep the behaviour exactly the same. Only the implemented interface, the declared type of the local variable and the cast target change. The field names, the provider lookups and the order of construction stay as they are.

The renamed types have to exist and be used everywhere. That means the wh0 and vb2 declarations themselves and every other reference to them still need checking, or the build breaks. A test only needs to confirm that get() still casts holder.b correctly and returns a fresh instance on each call.